The newspaper reader screen no longer matches the library item and helper classes it depends on. It still calls an older set of names for the current page, the issue key, download state, file cleanup, layout loading, app config, the image gallery and error handling, so it is out of step with the rest of the app and the related page-slider, section-list and download code. The reader should use the current API throughout. Page tracking, library caching, the redownload prompt, the image gallery and video tracking must all behave exactly as they do today.

The reader reads and writes the open page through issue.currentPage and issue.setCurrentPage. It finds the cached library copy with myLibrary.findItem(issue.getId()), starts loading with issue.loadLayout(animated), and checks isDownloading and isDownloaded. To redownload it calls cancelDownload, deleteFiles, resetState and download(true) inside checkIssueAccess. The library item now exposes currentPageNumber and setCurrentPageNumber, getIssueCode, loadRegionsAsync, isInProgress, isFullyLoaded, cancelDownloadTasks, clearFiles and updateState. The page slider, the section list builder and DownloadController still use some of the older names, and the first two reach the page data through articleIndex rather than document. The reader is not the only part that lags behind.

I am treating this as a mechanical move to the current names, not a behaviour change. Every comparison stays as it is. The radio's first-article choice still requires currentPageNumber > 1 and a next page below getPageCount() when isDoublePageMode() is false. The page meta lookup still subtracts one from the page number. The four page-change handlers still update only when the index differs from currentPage. I could keep old-named wrappers on the library item instead, but then there would be two vocabularies for the same state, which is the inconsistency I want to remove.

Some references are not on the library item. AppConfigHolder becomes AppConfig, although the field keeps the name appConfigHolder. ImageGalleryController becomes ArticleImageGalleryController with the same argument bundle. The redownload dialog button currently uses an unclearly named listener, gb.d_2. I want a small, named dialog listener in its own class that dismisses the dialog and runs the same cancel, clear, reset and update sequence through runIfWifiAllowed, so the dialog path and the in-activity path stay identical. The favorites subscription used RxErrorLogger.create(tag) and will use a NewspaperViewConsumer built with this view and 0. I need to confirm what that consumer does with a Throwable, so that favorite-change errors are still reported the same way. The page-load subscription used ErrorConsumers.IGNORE, and Functions.emptyConsumer() should have the same swallowing behaviour.

The date needs care. The reader took both the video tracking date and the gallery's NEWSPAPER_DATE from getIssueRef().getDate(). The date now comes from getIssueInfo(). MediaTrackingInfo takes getDate(), and the bundle argument takes getDateString(), probably because one expects a date value and the other a string. I still need to check that the string format matches what the gallery expects. The slug still comes from getIssueRef().

The cache key has to stay consistent. The open count is incremented in the load path and decremented on teardown, and both look the item up by key, so both must switch to getIssueCode together. Otherwise a document could be kept or dropped wrongly when two readers share an item. ViewOptionClickListener looks the item up by the "issue_id" intent extra. I should check that this extra holds the same value getIssueCode returns. The first-open rule also keeps its shape: markOpened and the reset of IssueDownloader.failedAttempts happen only when the issue is not yet opened and isFullyLoaded is true.

For tests, I want to pin down the following. Scrolling or tapping to a new page stores it through setCurrentPageNumber, and a recreated activity reopens on that page. The cached item found on load is the same one whose openCount drops on teardown. An issue that is neither available nor in progress is cleared and updated only after the wifi check allows it, from both the dialog and the direct path. The gallery receives the expected date string. The radio's first article stays the same on page one, on later pages and in double-page mode.